The search helper that backs the recordset's Find overloads keeps its target recordset in a field with a cryptic name, gDy. Anyone reading the search logic (the Eof/Bof handling, bookmark stepping, forward and backward fetches) has to work out what that name refers to before the code makes sense. The Find overloads, which wire the helper up, carry the same unclear assignment. I want the field and all its uses to plainly say they hold the recordset being searched. Find must behave exactly as it does now, with the same results, errors and cursor positions.

FINDER does all its work through one package-private field, gDy, which holds the DB2RecordSet being searched. FindRecord rejects EditMode 4 with error 3251. It then branches on SimpleAssign. In the bookmark path it reads the current bookmark, sets Eof and returns when the bookmark is negative or the shifted start falls outside 0..RecordCount, and otherwise repositions and calls StaticFind. In the SimpleAssign path it starts from rowcount and calls dynFind. StaticFind steps with DMFetch 13 or 14, and dynFind first does dynDMFetch 10 and then steps with dynDMFetch 13 or 14. Both set Bof or Eof when the fetch status reaches 100. The field comparison routine reads field indexes, values and types from gDy.fields. All of these paths go through that one name.

The problem is purely one of readability. The name gDy gives no hint of what it holds, and the search code is dense. It mixes bookmark arithmetic, cursor flags and two fetch families, so an opaque name at every step makes it harder to check. Renaming the field to recordset makes each statement read as what it is, such as recordset.Eof, recordset.DMFetch and recordset.fields. I am deliberately making no change in behaviour.

I could go further and pass the recordset through a constructor or a setter, which would also stop a FINDER from being used before it is wired up. I am not doing that here. The callers already follow a fixed pattern: create a FINDER, assign the field, call FindRecord. Changing how they are built would widen a naming cleanup into an API change and mix two concerns. I also leave the field's access level, its type and the other fields (express, find_cls, EOF_CHAR) as they are. The existing comments, including the non-English ones on the fetch directions, stay in place.

The one real risk in a rename like this is a missed reference. Because the field has no access modifier, anything in the same package can touch it. The recordset class assigns RFindT.gDy = this in each of its Find overloads: the one-argument form, the skip-row form, the form with a direction, and the two forms that take a starting bookmark. Every one of those must switch to the new name in the same change, or the build breaks. I still need to search the rest of the package for other direct uses of gDy on a FINDER instance. Any that exist must move too. I should also check that no code reaches the field by name through reflection, since the compiler would not catch that.

Inside FINDER I have to replace every occurrence consistently. That covers the EditMode and SimpleAssign checks, get_bookmark and CurrentOidNode, RecordCount, moveCursor_to_BookMark, rowcount, the Bof and Eof assignments in both search loops, the DMFetch and dynDMFetch calls, the getVals and midtrav calls, and the MakeFdIn, Field value and Type lookups in the comparison routine. Leaving even one gDy behind would fail to compile, which is useful: the compiler will confirm the rename is complete within the package.

For tests, compiling cleanly is the main check. Beyond that, the existing Find behaviour should be pinned down so the rename is shown to be inert. A forward and a backward search that find a match should land on the same row as before. A search with no match should set Eof going forward and Bof going backward. A negative current bookmark, or a skip count that pushes the start outside 0..RecordCount, should set Eof without moving the cursor. Edit mode 4 should still raise 3251. The SimpleAssign path should be covered the same way.